The view binding and view holder classes reference generated resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. Java source normally reaches these as `R.layout` and `R.id` on the module's `R` class, so these imports and references are wrong. They should use the standard form so the classes resolve against each module's `R` and read like ordinary Android code.

Right now `DropDownRangeBinding` imports `nz.co.fenrevel.feature.search.R$id` and `R$layout` as separate types. It inflates `R$layout.drop_down_range` and looks up `R$id.maxDropDown`, `R$id.minDropDown` and `R$id.rangeTitle` in `bind`. A `$` in a name like that is how a nested class is named at the binary level. Java source should use the outer `R` class with its `layout` and `id` members, so the fix is to import `R` once and write `R.layout.x` and `R.id.x`. I could have imported `R.layout` and `R.id` as nested types, but the plain `R.` form matches the conventional style. The resource names and the order of lookups stay as they are. In particular, `maxDropDown` is still checked first, so the error names it when both drop-downs are missing.

The same pattern appears across many classes in different modules, including the feature.search, propertyhome, environment.switcher, konfigure.android and property search results packages. Each one needs the import pointed at its own module's `R`, not a shared one. I also need to sweep the rest of the project for leftover `R$` references. A test should check that each module compiles, and that `bind` on a correctly shaped root still returns the binding while a missing child still reports the right id.